The merchant app's Robolectric tests have two helpers that do the same job: wait for a condition while the main looper runs. Some tests use a static waitFor that lives in QrCodeFragmentTest. Others use Steps.await. Because of this, the settings, Sheba, service-change and other tests reach into an unrelated fragment test just to get a shared utility. Tests should wait for asynchronous UI and backend results in one consistent way, from a shared test-support place. A single test class should not be a hidden dependency of the rest.

Today QrCodeFragmentTest.waitFor takes a Callable<Boolean>. It loops until the condition holds, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. If the condition is still false after 10 s, it fails with "timed out". SettingFragmentTest statically imports it, and so do ShebaActivityTest and ChangeServiceActivityTest. The sign-up, face-photo and bank-account tests call Steps.await for the same purpose. Two helpers doing one job is the problem, and the QrCode one also makes that test class a library for the others.

The cleanest home is Backend, which the tests already use to set up the signed-in merchant and the API. I'll use a single await there, remove waitFor from QrCodeFragmentTest, and drop its now-unused Callable import. In SettingFragmentTest, the change is just the static import switching to Backend.await and each call site being renamed. That covers the title update after the dialog confirm, the avatar URL becoming non-null and then null again, and home::isFinishing after sign-out. The page helper stays in QrCodeFragmentTest for now; it calls Backend.await internally.

The await I'm relying on needs to accept the same Callable<Boolean> lambdas and method references. It should keep looper-driven polling with a timeout, so that none of these tests hang or pass too early. Its exact signature and timing still need checking against Backend. Whether Steps.await can then go away depends on its remaining callers, and that needs a look too. No new test is needed: the existing tests keep the same assertions and only change which helper they wait through.